The mosaic video export path does not build, and even where it did, it would not behave correctly. It calls OpenCV through short method names that do not exist on `Utils`, `VideoWriter` or `Mat`. It uses a frame-size type the project does not have. It passes a three-character codec code where a four-character one is needed. It also calls activity helpers, face properties and progress/album actions by names that do not match what the activity and the sibling export/preview files use.

Exporting a masked video, with progress, audio and saving to the album, should compile and work the same way as the OpenCV fallback export and the live preview.

Today `exportMosaicVideo` reads frames with `mmr.getFrameAtIndex` and converts each one with `Utils.a`. It detects faces with `activity.detectFaces` and keeps faces whose `masked` flag is set. It applies the effect with `activity.getMosaicType()` and writes frames with `videoWriter.e`. At the end it releases resources with `videoWriter.d()` and `numpyMat.l()`, and the writer is opened with `videoWriter.c(...)` and a `geometry.FrameSize`. None of these names is the OpenCV Java API. Several of the activity calls also do not line up with how `RalleLorActivity` is used elsewhere. The sibling files already call `RalleLorActivity.detectFaces(activity, mat)` as a static helper, filter on `isMatched`, and read `activity.mosaicType` as a field. The fallback call also goes to a lowercase `videoExportCoroutine`, while the function the other file defines is `VideoExportCoroutine`, whose second parameter is now a `DialogMessageListener`, so passing `owner` fits.

The codec bug matters most. `VideoWriter.a('H', '2', '6')` passes only three characters, while a FOURCC needs four. I will use `VideoWriter.fourcc('H', '2', '6', '4')` so the writer actually requests H.264. The fallback export gets the same fix, so the two paths agree. The frame size becomes `org.opencv.core.Size`, which is what `VideoWriter.open` accepts. The activity's `lastFrameSize` is also moving to `Size`, so `FrameSize` should no longer be needed anywhere. `Size` takes doubles, so I still need to check that `finalWidth` and `finalHeight` are passed in a form Kotlin accepts.

For the UI updates I could add small wrapper functions like `exportProgressStartAltAction(owner)`. The other files instead construct the action objects directly and run them on Main with `invokeSuspend(Unit)`, as in `UpdateFaceListJob(activity, null)`, `SetBitmapJob(...)` and `ExportProgressAction(...)`. I will follow that convention with `ExportProgressStartAltAction`, `ExportProgressAltAction`, `SaveToAlbumStartAltAction` and `SaveVideoToAlbumAltAction`. Inventing a second style for one file would be worse. I still need to confirm each constructor's argument order, especially `SaveVideoToAlbumAltAction`, whose null slot comes first. Conversions become `Utils.bitmapToMat`, writes become `write`, and cleanup becomes `release()` on both the writer and the mat.

Some things stay as they are. The progress logic and the `lastProgress` comparison are unchanged, and the start action still only fires when `totalFrames > 0`. The loop still breaks when a frame comes back null, and the hardware-decode watermark check stays. The comment about masked faces now sits below an `isMatched` filter; the meaning is the same, but the wording is slightly off. One gap remains: this function never checks that the writer opened, while the fallback path does. I'm not changing that here, but it deserves a look.

A test should export a short clip and check several things. The output should open as an H.264 file with the expected frame size. Only faces marked as matched should be mosaicked. Progress should rise without going backwards, and audio should be merged before the album save. A second case should force the frame count to be unavailable, to confirm that the fallback to `VideoExportCoroutine` runs and reports progress through the same listener.